Across the app, GET calls made with EasyHttp store the request in a base-class variable and then cast it back to GetRequest before calling execute. The casts are noisy and brittle. Each call site should read directly as a GetRequest, with request behaviour unchanged.

Today, in SettingActivity's update-check case, EasyHttp.get(...) is assigned to a BaseRequest variable. params("type", "1") is called on that variable, and then it is cast with ((GetRequest) request) to reach execute. Since EasyHttp.get already hands back a GetRequest, the widening to BaseRequest buys nothing. It forces a downcast that the compiler cannot check, and it keeps an extra import around. The same pattern repeats in MainActivity, PovertyLogActivity, PerspectiveActivity, PartyPayActivity, RankLogActivity, FindOrgActivity, JoinPartyResultFragment, BranchChannelFragment and BranchChangeDialogFragment, so I'm fixing them all together.

I'll declare the local as GetRequest, drop the cast, and remove the unused BaseRequest import. Params and the callback stay the same. In BranchChangeDialogFragment, execute is chained directly off params(...), so that only compiles if params probably returns the concrete request type. That needs a check. Otherwise I'd keep it as a separate statement. Nothing at runtime should change. A build succeeding, plus the update check still firing with type=1, is enough to confirm it.